On the Weibo share list, tapping share on an earthquake item opens a "sending" loading dialog. When the share request fails, that dialog never closes and the user is stuck behind it. A failure should close the dialog and still show the error toast.

Right now the share click handler shows the LoadingDialogFragment and subscribes to the request. The success path dismisses the dialog. The error consumer only logs the throwable with LogUtils.e and calls ToastUtils.show with throwable.getMessage(). Nothing in that path closes the dialog, so after any network or server error the spinner stays up. The message can also be null, which is a risky thing to hand to a toast.

I'll make the error consumer mirror the success path. It returns early if ActivityUtils.isDestroyed(activity), because the error can arrive after the user has left the screen. Otherwise it calls LoadingDialogFragment.dismissCurrent(activity) and then toasts throwable.getMessage() + "". That turns a null message into the text "null" instead of passing null through. This is crude, but it avoids a crash without adding a fallback string resource. I'm not changing the success handler. I'll also update the comment above the click handler so it no longer says the dialog stays open on failure. A test should force the request to fail and check that the dialog is gone and a toast appears. It should also check that a failure arriving after the activity is destroyed does nothing.